The recipe guide screens are hard to read and review. The Escape check compares the key against a bare 256, and the only clue that this means Escape is a comment. Screen offsets are written as "leftPos + -88" and "topPos + -10", which reads like a typo. The button handler copies the screen's x, y and z into locals of the same names before sending its message. I want this tidied across the recipe screens, the shared screen base class and the key-press test, so that the intent reads directly from the code. Nothing should change in how the screens look or behave.

Right now NetheriteCapsuleRecipesScreen.keyPressed checks `key == 256`, closes the container through the player and consumes the key. Only the comment "Escape (GLFW 256)" says what 256 means. renderBg draws the smithing table template and the four item icons at offsets written as `this.leftPos + -88`, `this.topPos + -71`, `this.topPos + -10` and so on. init builds the 16px ImageButton at `leftPos + -34, topPos + -10` in the same style. Inside the button's lambda, it declares `int x`, `int y` and `int z` from `NetheriteCapsuleRecipesScreen.this.x/y/z` and passes them to NetheriteCapsuleRecipesButtonMessage.

Nothing here is broken. It is a readability problem. A reader has to trust the comment to know that 256 is Escape. The `+ -` form makes every coordinate look like a possible sign error. The three locals in the lambda carry the same names as the fields they copy, so they add lines and shadowing without adding meaning.

For the key, I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, not a private constant of my own. That is the name other Minecraft client code uses for the same value, and it matches what the test can import. The comment keeps its point that Escape closes the container for client and server and consumes the key, but it no longer needs to spell out the number. For the offsets, I'll just rewrite `+ -N` as `- N`. The arithmetic is identical, the blit sizes and UVs stay as they are, and `leftPos + 43` stays a plus because it really is positive. For the lambda, I'll drop the locals and let `x`, `y` and `z` in the message constructor resolve to the enclosing screen's fields. The old locals were also read inside the lambda, when the button is clicked, so the values sent don't change either way. I'm not converting to any different coordinate helper, because the aim is to keep the output byte-for-byte the same.

The edge cases are about equivalence. The lambda only stays correct if nothing else named x, y or z is in scope inside init or the lambda. Otherwise the bare names would bind to something other than the fields, so I need to check that before relying on it. The overlap comment still holds: the button sits at (-34, -10), the same spot as the reinforced glass icon, and widgets still render after renderBg. The zero-size blit of `texture` is untouched.

The same pattern appears elsewhere, so it has to change in the same pass or the code base ends up half converted. HardenedGlassRecipesScreen has the same `+ -` offsets and the same 256 check with its own comment. ModScreen, the generic base, compares against 256 in keyPressed. Each of these needs the GLFW import and the constant. The other recipe screens probably follow the same template and are worth a look for the same spots.

For testing, RecipeGuideTest already opens CompressedGlassRecipeScreen, checks the menu and container id, presses Escape, and asserts that the screen is null and the player is back on inventoryMenu. I'll switch its `mc.pressKey(256)` to the GLFW constant so that the test and the code agree on one name. The test should keep pinning down that Escape both clears the client screen and restores inventoryMenu as the container, since that is the client-and-server close the comment promises. A similar check on the netherite capsule screen, and a button press that sends message 0, would catch an accidental change in behaviour from the lambda cleanup.